Opening Change password from Profile > Account shows the password form twice, so the "Old password" field and the rest of the form appear duplicated on screen. The screen should show a single form, with its alert handling for errors and success still working.

Right after resolving `context` and `componentActivity`, `ChangePasswordScreen` composes `ChangePasswordScreenContent` with the state, the model handlers, and `alertDismissed = events is AlertState.Dismissed`. Straight after that it computes `alertAcknowledged` from the same condition, with a comment saying Error and Success are handled below. That suggests the content is probably composed again further down using `alertAcknowledged`, which would explain the second copy of the form. I still need to confirm that the later call passes the same handlers, such as `model::onOldPasswordChange` and `model::changePassword`.

I'm removing the early call rather than the later one. The later call sits next to the alert handling, and the flag it uses says what it means. `context` and `componentActivity` stay because the code below probably still uses them.

The test should go through the app the way a user does: close What's New, open the Profile tab, then Account, then Change password. Once "Old password" appears, it should assert that exactly one node carries that text, so a duplicate form fails.